The looping video player subclass and its callers reach into the video player library through cryptic single-letter members such as f, l, m, m0, b, g and h. The code is unreadable and depends on unclear names. It should use the library's descriptive member names, with behaviour left unchanged.

Today JZVideoPlayerStandardLoopVideo sets volume and speed through a field called f. It overrides l(int, long, long) to push the buffered percent into m0 after calling super, and it overrides m() only to call super. Callers elsewhere poll f.isPlaying(), read b as the state (5, 6, 7), and call Jzvd.g(), Jzvd.h(), Jzvd.O.H() and Jzvd.u(). These map onto the player library's descriptive API: mediaInterface, onProgress, bottomProgressBar, onStateAutoComplete, state, goOnPlayOnPause, goOnPlayOnResume, CURRENT_JZVD.startVideo and releaseAllVideos.

I am renaming in place rather than wrapping the old names in helpers. The overrides only work if they match the base-class method names exactly, so the names must line up everywhere. Both overrides stay final. The progress override keeps calling super before setting the bar.

A missed caller would stop compiling, so every use of the old names across the project still needs a look. A test should confirm three things: progress ticks still update the bottom bar, volume and speed still reach the engine, and pause, resume and restart still follow states 5, 6 and 7.